The parcel-writing code in TogglePayload and related payload classes is hard to read. It uses opaque names like `i` and `u` and a bare magic number for the object header. Rename these to say what they mean, so the bracketing of begin and finish is clear, without changing the serialized output.

Right now `writeToParcel(Parcel parcel, int i)` calls `ParcelWriter.beginObject(20293, parcel)` and keeps the result in `u`. It writes two int fields with headers 1 and 2, then calls `finishObject(u, parcel)`. The comment already notes that finishObject needs the position returned by beginObject. Calling that value `start` makes the pairing obvious. The second parameter is the Parcelable flags, so `flags` is the honest name, even though this class doesn't use it. In IntentPayload it is passed through to the nested parcelable.

For the literal 20293 I'd use a shared named constant, `IndexedCreator.OBJECT_HEADER`, instead of a per-class copy, so every payload refers to the same header value. The constant must equal 20293 exactly, or the wire format breaks. That needs checking where it is defined. A test should write a TogglePayload and confirm the bytes match the previous output, including the header, both field headers and the values.